When a page in the document manager's pager is swapped for a different fragment, the screen keeps showing the old fragment, because the old page is never torn down. Replacing a page should actually show the new fragment in the view pager and take the old one out of the activity, so the content of the swapped page matches what is in the list.

Today replaceFragment in FragmentListPagerAdapter only swaps the entry in the fragments list. The fragment manager still holds the old fragment, and the pager has no reason to ask for the item again. Even if notified, getItemPosition would keep its default of treating existing items as unchanged, so the old page stays. I want three things. The old fragment is removed from the fragment manager when it is added and differs from the new one; I use commitNowAllowingStateLoss so the removal finishes before the pager asks for the page again and does not throw after state is saved. Then notifyDataSetChanged runs. Finally getItemPosition returns POSITION_NONE for any object that is no longer in the list. Skipping the removal when old == frag avoids tearing down a fragment that is put back in its own slot. The null check on fragments in getItemPosition covers a list that may not exist yet.

The test builds DocumentManagerActivity and replaces page 0 with a new PdfFileFragment. It idles the main looper, then checks three things: the new fragment is added, the old one is not, and the new fragment's view has viewPager as its parent.